The off-market apartment adapter does not fit with the rest of the generated Apollo code for the off-market building search. It declares itself against a project-local adapter and writer type instead of Apollo's own `Adapter` and `JsonWriter`. Its nested fields are handed to generic adapters whose types do not line up with `GraphOffMarketApartment`, and the tenure field is typed as `Tenure2` rather than the apartment's own tenure type. The adapter should read and write the apartment's housing form, number of rooms and tenure with the correct types. The JSON shape and field order must stay exactly as they are, so the search query parses and serializes apartments correctly.

Right now `HousingUnitAdapter` implements `GraphAdapter<GraphOffMarketApartment>`, and its `toJson` takes a `GraphJsonWriter`. Inside, it delegates to `HousingFormAdapter`, `FormattedValueAdapter` and `Tenure2Adapter`, and it keeps tenure in a `GraphOffMarketApartment.Tenure2?` local. The reading loop maps indexes 0 to 7 onto the eight fields and breaks on anything else. `toJson` writes the same eight names in that fixed order. That structure is fine. The trouble is the types it names.

The building-search query's adapters are Apollo `Adapter` implementations that take a `JsonReader` and a `JsonWriter`. `TypenameNodeAdapter` is moving from `GraphAdapter` to Apollo's `Adapter` in the same pass, so this one should follow. The nested adapters here look like generic ones shared with other types. `Tenure2` probably belongs to another model, not to `GraphOffMarketApartment`, whose nested type is most likely just `Tenure`. `HousingFormAdapter` and `FormattedValueAdapter` probably produce other models' nested types too, so `housingForm` and `numberOfRooms` would not type-check against the apartment's fields. I'll switch to adapters specific to the off-market apartment: one each for housing form, number of rooms and tenure. I still need to confirm that those adapters exist with matching signatures, or add them.

I could keep `GraphAdapter` and `GraphJsonWriter` and make them typealiases of the Apollo types. That would be a smaller edit, but it would keep a second name for the same thing alive while the neighbouring adapters move away from it. I'll spell out `com.apollographql.apollo.api.Adapter` and `com.apollographql.apollo.api.json.JsonWriter` in full, as `TypenameNodeAdapter` does. That leaves the import block alone and avoids any clash with other names already imported in the file.

The edge cases all come from the existing behaviour, and I intend to keep all of them. `housingForm` is the only field read and written with `obj(true)`. The comment says the two calls must stay in step, so the new housing-form adapter needs `obj(true)` on both sides. `livingArea` and `numberOfRooms` keep `.nullable()`, so a null value still writes the key with a JSON null. `livingArea` stays on `FormattedAdapter2`, since nothing suggests its type is wrong. The field order and the 0 to 7 index mapping stay the same, so the comment tying positions to branch numbers remains true. The missing-field handling after the loop is left as it is.

Beyond this file, the three apartment-specific adapters have to line up with `GraphOffMarketApartment.HousingForm`, `NumberOfRooms` and `Tenure`. Any remaining users of `GraphAdapter`, `GraphJsonWriter` and `Tenure2Adapter` need a look, to see whether they also belong to this query and should move. The query-level adapters in the building-search code probably reach `HousingUnitAdapter` through the apartment-building path, and that reference should resolve once the types agree.

A test should round-trip a representative apartment object through `fromJson` and `toJson` and compare the results. The object should include a housing form, a tenure, and both a present and a null `numberOfRooms` and `livingArea`. The test should check that keys given out of order still parse and that output follows the fixed field order. It should also check that a null nullable field still appears as a key. Finally, dropping a required key such as `tenure` should fail through `missingField` rather than return a partial object.